After I send my vote, the room's count comes back and the vote screen rebuilds its options. My choice stays checked, but the new options are tappable again, so I can change an answer that is already sent. A vote that has been sent or given up should stay over after the rebuild: options disabled, the over button shown.

In VoteFragment, the method that rebuilds the options from the returned count ends by making backgroundLayout visible. It never reapplies the over state. The result arrives after sending, and the fresh RadioGroup it builds has enabled buttons, so the earlier lock is lost. The over button is still visible from before, so its visibility already tells me the vote is finished. At the end of the rebuild, I'll check whether overButton is VISIBLE and, if so, call showOverButtonView() again so the new options get the same treatment. That covers both sent and given-up votes without a separate flag. I still need to confirm that showOverButtonView() disables the option buttons and is safe to call twice.

In VoteShareTest I'll extend the existing flow after the counted group comes back. Stroking option 0 must leave it unchecked and keep option 1 checked. Option 0 must report not enabled, and over_vote_btn must be shown. I'll also update the class comment to say the vote ends up over.